In the shop, the cup products and the other products are never collected. The two lists meant to hold them start out unset and stay empty after the product list loads, so anything that relies on them has nothing to work with. Every product loaded from the shop response should be sorted into one of the two: cups in one, everything else in the other.

Today `ShopPanel` declares `cupProducts` and `otherProducts` but never creates them, so they are null. Neither response handler ever adds anything to them. Both handlers walk the returned items, add an item to `productList` only if it is not an expired OFFER, and record every `productId` in `productNames`. So the split between cups and the rest exists in name only. Any tab or code path that reads these lists (which ones still needs a look) gets null or nothing. The cup and dice selection in `ScoreSheet` probably relies on this grouping.

I will create both lists where they are declared, so they are never null even before a response arrives. Then, in both handlers, I will add each item to `cupProducts` when its type is `ScoreCategory.CUPS` and to `otherProducts` otherwise. I place this outside the offer-expiry check, as `productNames` is, so the grouping covers every product in response order and not only the ones shown. The two handlers are near copies, so the same line goes into both. A test should load the shop and check that every CUPS item lands in `cupProducts` and every other type in `otherProducts`. It should include an expired offer, which belongs in `otherProducts` even though `productList` leaves it out.